The consumption-experience list screen no longer fits the reorganised networking layer. The service interfaces are being renamed so each call says more plainly what it does: shop-scoped experience lists, giving bonus points, liking and unliking items. The consumption-experience adapter is also moving out of the discover sub-package. This activity still uses the old method names and the old adapter location, so the project won't build until it catches up. It should keep loading a shop's experiences, giving bonus points, and liking or unliking exactly as it does today, with no change in behaviour.

Right now the activity imports ConsumptionExperienceAdapter from the adapter.discover package. It loads pages through getDiscoverApi().getConsumptionExperiences(access_token, currentPage, shopId), and it gives points through getRecordApi().bonusMember(token, bonusAmount, memberId). It toggles likes through getAccountApi().like and unlike, each with the current access token and the selected experience's id. The interfaces and the adapter package are being reorganised alongside this screen, so all four calls and the import have to follow.

The new names are getShopConsumptionExperiences, giveBonusPoints, likeItem and unlikeItem, and the adapter import becomes adapter.ConsumptionExperienceAdapter. Each call site keeps the same arguments in the same order and the same callback types, ApiPageResult<ConsumptionExperience> or ApiResult. That lets me rename in place without touching the response handling, progress dialogs or login checks around them. I could instead leave the old names on the Retrofit interfaces as aliases. That would mean two annotated methods for each endpoint and would keep the vague names alive, so I'd rather update the callers. ConsumptionExpFragment calls the same list and like/unlike endpoints and imports the same adapter, so it needs the same treatment. Its shopId comes from ShopDetailActivity, currently through setTransparentStatusBar(), which should really be getShopId().

The token handling here stays as it is. If hasToken() is true, access_token is replaced with UserUtils.getCurrentAccess(). If not, whatever default it starts with is sent; the fragment uses an empty string, and I still need to check what this activity starts with. Bonus and like/unlike still send a guest to login or guard on hasToken() before calling. I should search the project for any other caller of the old names or the old adapter package, because one missed reference breaks the build.

Compiling is the first check. Beyond that, a test should confirm that the first and later pages still request the right shopId and currentPage. It should confirm that giving points passes bonusAmount and the experience's memberId. It should also confirm that like and unlike send the selected experience's id and still update the list after success.